In the OTC maker ads quick-edit dialog, the "All" button should fill the amount field with everything the user's USDT balance can cover. Balances often carry up to 8 decimals because fees leave fractional remainders. The field takes 6 decimals. Today a fractional balance such as 100000.12345678 does not come out as the 6-decimal figure "100000.123456" in the field. Confirming should then put the ad online with exactly that amount.

The existing test for quick-editing an offline ad has a whole 100000 USDT balance. With that, pressing "All" and confirming sends "100000" as the ad amount. A whole balance says nothing about how the fill handles real balances. Fees leave up to 8 decimal places, and the amount field holds 6. I expect the current fill either passes the raw balance through or formats it without honoring the field's precision. It probably needs to cut to 6 places, and I think it should round down. Rounding up could offer more than the user actually holds. The fix belongs in the code behind the "All" button. That likely means looking at how it reads the balance and how it formats the number for the field. I still need to check where that formatting lives.

In the test, I deposit 0.12345678 usdt for ExchangeState.DEFAULT_UID on top of the default balance, using BigDecimal so the value stays exact. I then assert two things. The EditText id_quick_edit_number_tv must read "100000.123456" right after "All" is clicked. The ad's stored amount must be "100000.123456" once it goes online. Dropping "78" rather than rounding "5678" up pins the round-down choice. Checking the text field separately from the server-side amount shows the precision is applied in the UI, not somewhere later.